The length estimate for digit and letter runs in BleAdapter wraps an expression that is already double in an explicit (double) cast before rounding. The cast does nothing and makes the formula harder to read. I want it removed without changing any computed length.

Where szCharNum or zmCharNum is positive, the code adds Math.round of count times 1.25 plus (count minus 1) times 0.5 to sumLen. The comment gives 0.5 as the character spacing and 1.25 as the offset. Because 1.25 and 0.5 are double literals, Java already widens the int counts and computes the whole expression in double. The (double) cast around it is therefore a no-op, and the same overload, Math.round(double) returning long, is chosen either way. The cast only suggests a conversion that never happens, and static analysis probably flags it as redundant. The clean fix is to drop the cast in both branches. Rewriting the arithmetic or changing the literals would risk altering the rounding.

The rounding, and how the result is folded into sumLen, stay exactly as they are. The otherLanguageCharNum branch, which relies on integer division, is left alone. A test should check that sumLen for a range of digit and letter counts, including a count of one and counts whose sum lands on .5, matches the value computed before the cleanup.